NullTermString's method that joins another string on the end is named "prepend". It actually appends, so callers read backwards. In StreamSegments, for example, the "/" + name + "." path looks like it is built in reverse. The method should carry a name that says it appends, and every caller should use it so the code reads correctly.

NullTermString.prepend returns this.concatBytes(other.data). The argument's bytes end up after the receiver's, so "prepend" describes the opposite of what happens. In StreamSegments.open2 the code calls slash.prepend(name) and then n.prepend(dot). That builds "/" + name + ".", which matches the comment but contradicts the method name. openAsset tacks the segment index on the same way. I want a name that says the argument becomes the suffix, so I'm choosing withSuffix. Calling it "append" could suggest the receiver is changed in place, but the method returns a new result.

Behaviour stays identical. Only the name changes, so the byte order of every path is unchanged. Every caller has to move with it: FlowController, Outbox (whose comment also says "prepended" and needs correcting), and TileManager's loader field. I'll search the project for any remaining prepend calls. A small test should check that "/" with suffix "name" and then "." gives "/name.".